The persistence delegate for multi-read scan batch contents carries its own private helper that turns a boolean into the "Y"/"N" flag strings used in the database. That conversion already lives in the shared data-access utilities, so this class keeps a second copy of the same rule. If the two ever drift apart, the inscan and outscan content queries could filter on different values than the rest of the data layer. The class should rely on the shared conversion, with query results staying exactly as they are.

Right now the class defines a private static yn(boolean) that returns "Y" for true and "N" for false. It is used only to build the column/value pairs handed to contentsOf: once for the "removed" filter in getBatchContentsForInscan, and three times for "processed", "exception" and "removed" in getBatchContentsForOutscan. The need is to drop the duplicated flag encoding. The data layer's SqlRows already offers a yn helper, so I can import obvatia.dal.SqlRows, call SqlRows.yn at those four spots, and delete the private method.

I would rather point at the shared helper than keep the local one. Keeping it, or wrapping it around the shared one, still leaves a second definition that someone could later change by itself. The rule I have to hold to is that SqlRows.yn gives the same strings as the local method: "Y" for true, "N" for false, with no lower case, no padding and no null. I still need to open SqlRows and confirm that before swapping. If it differed, every filtered query here would quietly return different rows.

Nothing else in this class calls yn, so removing it affects no other method. The long outscan call gets wrapped across two lines, but the argument order stays the same. For tests, I want getBatchContentsForInscan to return the same rows for removed true and false as before. I want the same check for getBatchContentsForOutscan across the combinations of processed, exception and removed, which shows each flag still reaches contentsOf as "Y" or "N".